In the group device list, the status and type icons sometimes stay clickable after the adapter leaves select or delete mode, because they keep whatever click behaviour they had when their row was first created. Clicks should depend only on the adapter's current mode, so recycled rows behave correctly after a mode switch.

Right now the view holder constructor in GroupDeviceAdapter checks mMode. If the mode is GROUP_DEVICE_MODE_SELECT or GROUP_DEVICE_MODE_DELETE, it attaches the holder as the click listener on mStatusImage and mTypeImage. The comment there says listeners are also set again on each bind for the current mode. A holder made during select or delete mode therefore carries listeners from creation. If the bind path only ever sets listeners and never clears them, a recycled row keeps reacting after the mode changes. Two sources of truth for the same listener is the cause.

I'll drop the constructor-time wiring and leave a short comment saying listeners come from bind only. That is simpler than mirroring the mode check in both places. I still need to confirm that the bind code covers every mode and explicitly clears the listeners, passing null and possibly resetting clickable, for modes that shouldn't react. A test should create holders in select mode, switch to another mode, rebind, and check that tapping the icons does nothing. It should also check that in select or delete mode, freshly bound rows still respond.